When the server refuses a new post, for example one with empty text, the post screen only shows the generic connection-error snackbar. The member cannot tell why the post failed. The screen should show the server's own error description instead, and keep the connection message for real network failures.

Today the error callback of the post request in CreatePostActivity always makes a snackbar with R.string.api_get_connection_error, whatever the Throwable is. A refusal from the API looks exactly like a dropped connection. The API layer already reports server-side refusals as ApiException, which carries an error object with a description. So I only need to tell that case apart from the others. I check the throwable with instanceof ApiException and show its error.getDescription(). Anything else falls back to getString of the connection string, because both branches of the conditional must give a CharSequence, so a resource id cannot stand in one of them. A general error mapper would be heavier than this one screen needs. I also update the class comment to say that a refused post shows its error.

A test should tap the post button with no text and wait for the snackbar. It should then assert that the snackbar shows the server's text, such as "A post needs a text", and not the connection message. The stub server probably needs to refuse empty posts for that, which still needs a look. The success path, result 1 plus "user_id", stays as it is.